The mentor search tab builds its result list with bare integers 0 to 4 as row types: header, section title, table head, table row and the last table row. Nothing ties these numbers to the adapter that chooses a layout for each type, so a reader has to guess what a 3 or a 4 means, and a renumbering in the adapter would silently give rows the wrong layout. The rows should name their types in a way shared with the adapter, with the list and its display left exactly as they are now.

Today the fragment's setup creates the reusable header with type 0, and getData appends, for each MentorSearchRsp, a title row (1) carrying getProductClass, a table-head row (2), then one row per record: 3 for inner rows and 4 for the last one. When there is exactly one record, that record gets a single type 4 row. The adapter is what maps each type to a layout, so these literals only work because both places happen to agree on them.

I want the type values defined once on MentorSearchAdapter as HEADER, FORM_TITLE, FORM_HEAD, FORM_ITEM and FORM_BOTTOM, and have the fragment use them. Putting them on the adapter, not on MentorSearchUI, keeps them beside the code that consumes them. The values must stay 0 to 4 in that order, and the adapter's own layout registration should probably switch to the same names so nothing drifts. Other screens in the project use the same kind of bare type numbers in their lists, and those need the same treatment.

This is a naming change only. Loop bounds, the single-record branch and the order rows are added in all stay as they are, and the header instance is still reused at the front of every rebuilt list. A test should build a response with one record and one with several, then check the type sequence: header, title, head, any inner rows, and a closing bottom row. It should also check that each type resolves to the layout the adapter registers for it.